The unit-of-measure picker's view model no longer lines up with the option item the list renders, so the options list cannot be built or published. Unit choices should appear again with their labels, and the one matching the current unit should be marked selected.

Right now the view model builds each TrolleyQuantityUomItem with labelId and uom arguments. It sets the selected flag through StringMatcher.matches and publishes through mutableUnitOptions.q(...), a call whose meaning is unclear and is not the usual LiveData setter. The option view holder reads option.type and option.isSelected, so the item's fields are probably title, type and isSelected. I will build items with those names, compare names using a plain equals, and assign the list to mutableUnitOptions.value. That keeps the rule in the comment: every call replaces the whole list.

A plain equals is an exact, case-sensitive match. If StringMatcher was looser, that behaviour goes away. UnitsOfMeasure keys should be enum-like, so exact matching is probably what we want, but I still need to check that. I also want to drop the now-unused import. A test should pin down that, for a given selectedItem, exactly the entry with the matching key has isSelected true. It should also check that each title comes from the map value.